The Robolectric tests each carry their own copy of the same view-walking code: collecting the visible text under a view, and finding views of a given type. Some tests even borrow helpers from other test classes, such as the floor test calling into the home and detail tests. The home test also starts asserting as soon as the city block is visible, which can be before that block has any text. I want these helpers in one shared place that every server-backed test uses. I also want the home test to wait until the city block actually shows its topics.

Right now TopicHomeActivityTest has three helpers. The first is a static `texts(View, List<String>)` that fills a list with the text of every visible TextView under a view and skips any subtree that is not VISIBLE. The second is `rowText`, which inflates an adapter row and turns its texts into a string. The third is `find`, which walks the decor view for shown ShowListEmptyView instances. `texts` is package-visible only because TopicDetailFloorActivityTest reaches into TopicHomeActivityTest to call it, and the floor test also calls TopicDetailActivityTest.http. StartHome has yet another copy of `texts`, and it sets up its own show server and proxy properties by hand. This is the same code over and over, and the test classes are coupled to each other for no good reason.

All of these tests already extend ServerTestBase, or can. So I'll give the base a text collector that returns a fresh list, and a generic lookup that finds views by class under a root. Each test then calls them without qualification. Returning a list, instead of filling one the caller passes in, removes the clear-and-reuse dance in homeShowsTheServersTopics. It also means `rowText` is no longer needed, because `texts(adapter.getView(...))` reads just as well. I could have kept the helpers in TopicHomeActivityTest and made them public, but then the other tests would still depend on one particular test class. The base class is where shared test plumbing like `await` and `server` already lives.

The shared collector has to behave exactly like the old one. That means it still skips non-VISIBLE views and still recurses into ViewGroups only. One assertion compares the whole list against a fixed string, "[#Vote for the best cake#, #Weekend picnic#]", and the error-view assertion compares against "[" plus the no-data string plus "]". If hidden TextViews leaked into the list, both assertions would break. For the error view, the old `find` added only ShowListEmptyView instances that were shown. In failedLoadShowsTheErrorView I'll collect every ShowListEmptyView under the decor view and filter with `isShown` both in the wait and when I pick the first one. That keeps the same meaning while the lookup itself stays type-only and reusable.

There is also a timing gap in `openHome`. It waits for the adapter to have real rows and for `jigu_city_topic_layout` to be shown. The layout can probably become visible before its TextViews hold the city topics, and the test then checks for "Nanjing streets" and "City night run". So I'll extend the wait condition to require that the collected texts of that layout are not empty. Having the collector return a list is what makes this check a simple expression inside the lambda.

A few other places follow from this. The floor test's `row` uses the inherited collector, and the test uses the inherited `http`. Its `ShowSysMgr.setShowUser(null)` call probably belongs in the base setup now, and I need to check that the base really resets the user before dropping it. StartHome can extend ServerTestBase, drop its own server start, proxy setup, runner annotation and text helper, and keep the `start` assumption so the normal run still skips it. After that, the unused imports go: TextView and ArrayList here, plus ViewGroup, List and ShowServer in StartHome.

As for tests, the existing ones are the check, since this is a refactor and their assertions keep the same expected strings. The home test should pass steadily now that it waits for the city text to appear. The error-view test should still find the no-data text once the server is stopped. The floor test should still see "Still laughing" both in the list row and in the server response.